On the followed-shops screen, if I tap unfollow on two shops quickly, before the first reply comes back, the list ends up wrong: both shops are unfollowed on the server, but the list does not end up empty. Each shop I unfollow should disappear from the list, whatever order the replies arrive in.

Right now the unfollow handler reads the store id from mList.get(position) to build the request. When the success callback runs, it calls mList.remove(position) with that same index, captured when the request was sent. If a second unfollow is sent before the first reply arrives, the first removal shifts every later row up by one. The second callback then removes whatever now sits at its old index. That can be the wrong shop, or an index past the end of the list. So the list no longer matches the server.

The fix is to grab the StoreInfo object when sending the request and remove that object in the callback. I avoid re-finding the row by store id at reply time, because holding the instance is simpler. This needs remove(Object) to find the captured object, and the anonymous callback can only read a local that is final, so I use a final local. The failure branch still only shows the message and leaves the row alone. A test should click delete on both rows before either reply arrives. It should then check that two delete calls reach the server, the list ends empty, and no collect_stores rows are left for the user.